On the assignment detail screen, an assignment that has no attachments shows an empty list rather than the "no data" placeholder. The placeholder should appear whenever the attachment list is empty, and stay hidden when there are files, so students can tell there is nothing to download.

Today the response handler takes the "list" array out of the attachlist object. It then decides whether to show lnr_no_data from list.length(), which counts the keys of that object, not the entries in the array. The object always has at least the "list" key, so the count is never zero and the placeholder never appears. I also need to check that lnr_no_data is actually assigned in onCreate. If it is still null when the empty branch runs, it would crash as soon as the count is fixed, so I'll bind it to R.id.lnr_no_datas next to the RecyclerView.

The fix is to use getresultall.length() for the count. Any other keys in the object should not change whether attachments exist. The test should open an assignment with one file and confirm the placeholder is hidden. It should then open an assignment whose list is empty and wait for the placeholder to become visible.